When music playback starts in the music search screen, the play button's pause icon is set from a raw numeric resource ID. That number is fragile and unreadable. It should point to the pause drawable by name so the right icon keeps showing after resources change.

Today, once the MediaPlayer reports it is prepared, MusicPreparedListener starts playback. It then calls setImageResource on the binding's play view with the literal 2131165421, and it rewires playCard to an ActivityClickHandler that toggles playback. The comment says the icon is meant to be the pause icon. The literal is a generated resource ID, though. It can shift whenever drawables are added or removed, and then the button would quietly show some other image. Nothing in the source ties the number to "pause", so a reader can't check it either.

The fix is to import the app's R class and use R.drawable.ic_pause, which matches the comment. I am assuming ic_pause exists and is the drawable the number currently resolves to, so that needs a quick check. Other listeners that set the play icon probably use literals too and should switch to named references as well. A test should confirm that after onPrepared the play view shows ic_pause and a click on playCard still toggles playback.